The names of two game-state stores mislead readers. "monsterStore" holds every role, the player included, and "effectManager" is a table of animation slots looked up by key, not a manager of effects. The fields should be named for what they actually hold, so that battle and scene code reads accurately.

Today the game state has two stores that code reaches by name. One is `monsterStore`. The battle test's `player()` helper reads entry 0 from it, and `MainCanvas` takes entry 0 as the selected unit, so it plainly holds all roles and not only monsters. The other is `effectManager`, whose `get`, `resetSlot` and `cache` serve cursor and arrow sprites, markers and role sprites keyed by `slotKey`. That makes it a slot table. I'm renaming the fields to `entityManager` and `slotTable` rather than adding aliases, so that one name exists for each store.

Because this is a pure rename, every reference has to move together. That covers Role, BattleScreen, MainCanvas and the tests that reach fields by string path, as in `"gameState.monsterStore"`. Those string lookups won't fail at compile time, so I also need to search for any remaining string references. The test should still pin down two things: `player()` resolves the role at index 0, and slot 10 is null after battle op 113.